When the activity starts, the initial orientation and every later format-change callback each build their own fresh orientation helper. The player should use a single helper for both paths, so rotation handling stays consistent for the whole life of the activity.

Right now, in onCreate of PlayerActivity, the onFormatChanged callback on stationConfigChecker constructs a new UpdateHelper(this) each time the format changes. The coroutine that applies the initial orientation from prefs.getFormato() constructs yet another UpdateHelper(this@PlayerActivity). So the startup call and any later callback never share an instance. If UpdateHelper keeps state between applyOrientation calls, such as the last applied format or a running animation, the two paths cannot see each other's state. Even if it keeps none, making a new object on every change is wasted work.

I will create one UpdateHelper right before wiring the checker and have both the lambda and the launch capture it. Because the lambda is now assigned after the helper exists, it never refers to something uninitialized. Whether UpdateHelper really holds state still needs a look. A test should confirm that the startup orientation and a later format change both go through the same helper and both still apply to rootContainer.